When a refresh call fails with a 400 whose error body is not valid JSON, the app crashes instead of showing the generic refresh error. Separately, the activity only forwards results to its parent in one narrow case, so results meant for fragments or other handlers go missing. Both should behave predictably.

In the 400 branch the error body string goes straight into Gson's fromJson against ErrorResponse. An empty body already yields null, and the comment relies on that to fall back to the generic error. A malformed or non-JSON body, such as an HTML error page, makes Gson throw instead, and that escapes the error handler. I am wrapping the parse in runCatching and taking getOrNull, so any parse failure becomes a null error, just like the empty case. The message logic that follows already handles a null error through error?.message, so it needs no change. I prefer this to guarding only the empty string, because a non-empty invalid body is exactly the failing case. A test should feed a 400 with a non-JSON body and expect the generic message, not a crash.

In onActivityResult, super is called only deep inside the branch for request 2530 with RESULT_OK, after mPendingBlock is cleared. Every other request code skips the parent and fragments. I am moving super to the top so it always runs once, and dropping the inner call so the 2530 path does not invoke it twice.